On the trail map, tapping a lift opens its details, but tapping a ski run does nothing. Skiers want to tap a run drawn on the map and see that run's summary: difficulty, gradient, elevation, rise/fall, distance, and a map row that takes them back to the trail map with the run highlighted. This should work in winter only, when run data is loaded, and should not change how lift taps behave.

Today `touched` finds the nearest lift and, if one is within range, opens `LiftsViewController.LiftDetailDialog`. Otherwise it does nothing of its own, and the touch is always passed on to `super.touched`. Runs are in `TrailStatus.getInstance().runs`. Each has a location string per map under `TrailStatus.locationKeys[mapIndex]`, made of colon-separated points. So I can hit-test runs the way lifts are hit-tested: walk each pair of consecutive points, measure `ConfigLoader.distanceToSegment` to the touch, and keep the closest run under 25 units. I only do this when no lift was hit, so lifts keep priority. I also skip it in summer or when `runs` is null. A run with no location string for this map gets no segments. A run with a single point has no segment either, so it can't be hit.

For display I plan to reuse `LogSummaryFragment` and not build a new run dialog. It already renders those rows and the map link. It takes a `logEntry` that it saves as data, so I hand it a copy of the run with the `TrailStatus.pathKeys` shapes removed. That way the drawn geometry isn't persisted, and the shared `TrailStatus` object isn't mutated. The title comes from the run's `name`.

A test should tap a point on a known run (Maverick) with no second tap, and assert that the summary fragment appears with the expected gradient, difficulty, elevation, rise/fall and distance rows. It should then click the map row and check that the trail view opens in `VMODE_TRAILS` with the run outlined in magenta.